In the lids screen, the boolean passed to `onSubFilterClick` is called `showResults`, but true actually means the tapped sub filter is already selected and gets cleared. The misleading name makes the handler hard to follow. It should read as what it means, with no change in behaviour.

Today `onSubFilterClick` takes `showResults`. When it is true, the handler filters the adapter by an empty string, sets the view model's subfilter to null and stores position -1. When it is false, the comment says it filters by the sub filter's oid and stores its position. So true really means "this sub filter is currently selected, so deselect it", and the name `showResults` suggests the opposite. Before the handler branches, it clears `etSearch` if it has text, hides the keyboard and clears focus.

I'm renaming the parameter to `selected` and updating the explanatory comment to match. I'm leaving the logic untouched, because inverting the flag would also force a change at every caller. This is a parameter rename inside an override, so the interface declaration and callers still compile. Still, the listener interface's own parameter name probably wants the same rename for consistency, and I still need to check that. No behaviour changes, so existing tests should still pass as they are.